When a mapping names a foreign key that the catalog does not know, the mapping object still has its foreign-key field overwritten with null before the fatal error is thrown. A failed lookup should leave the object's existing state untouched, and only a successful lookup should update it.

Right now the code assigns the result of catalogReader.getForeignKey(foreignKeyName) straight into _foreignKey and only then checks it for null. When the name is unknown, a JDOFatalUserException goes out, but the field has already been set to null. Any earlier foreign key the object held is lost. A caller that catches the exception and keeps using the object, or code that later reads the key, then gets a null instead of the previous value. The comment already says unknown names throw. It makes sense that a throwing path should have no side effects.

The simple fix is to look up into a local ForeignKey. I check that local for null, and only on the success branch assign it to _foreignKey before calling setTableNames(fkTableName, pkTableName). The exception message and the table-name handling stay the same. A test should set a valid key first, then call with an unknown name. It should expect the exception and check that the original key and its table names are still in place.